Several click handlers in ButtonPanelActivity build an Intent, set a target class name on it, and then never use it. It is not started, returned or passed anywhere. The same dead pattern appears in the app's other activities. These objects do nothing at runtime, but they suggest navigation that never happens. That misleads anyone reading the handlers and clutters already long methods. The handlers should contain only code with an effect: file writes, database work, animations and toasts. Their visible behaviour should stay exactly the same.

Several onClick handlers in ButtonPanelActivity construct Intents named secondIntent, thirdIntent and fourthIntent and call setClassName on each one. The package is taken from getPackageName(), and the class names sit under com.quameto.sport.tsanuoanpmegaoyvd. In every case that is the last thing done with the object. Nothing calls startActivity or hands the Intent off. One handler builds three Intents that all point at the same MmtnelydbckwfrypActivity, with SQLite work in between. Another handler ends right after its Intent. So each handler pays for an allocation and a string set, and both results are thrown away.

The fix could go two ways. One is to turn these into real startActivity calls. The other is to delete them. Starting them would change behaviour, and it would launch several activities from a single click. I also can't tell from here that those class names resolve to declared activities, so that route risks crashes. The handlers as they stand don't navigate anywhere, so deleting the dead Intents keeps behaviour identical. That is the point of the change.

The main thing to watch is that each deleted pair is self-contained. Each variable is declared and used only in those two lines, so nothing later in a handler reads it. Order of side effects also has to hold: the rotation animations, the file creation and deletion, the SQLiteOpenHelper open/close sequences, and the toasts. The rotation comments explain the absolute-angle behaviour, and they stay. If the Intent import becomes unused, it should probably go too, but that needs a look, because other code in the file may still use Intent. The same cleanup belongs in MainScreenActivity, MainActivity4, SportHomeActivity and MainMenuActivity2, and likely in further activities with this pattern.

A test should pin down that each affected button's click still produces the same files, database rows and toasts. It should also check that clicking starts no activity. A Robolectric-style check that no next started activity is recorded would do that.